Tidy up two small readability problems in the pairings settings screen. The undo popup's width is set through a long, roundabout reference to the same popup, and the swipe-selection callback takes a parameter named only `i`. Neither changes behaviour, but both make the code harder to read and keep consistent with the locations screen.

Inside the undo popup's show method, the width is set with `SettingsShowPairingsActivity.this.undoPopup.popupWindow.setWidth(...)`, yet the very next call uses plain `popupWindow.showAtLocation(...)`. That probably reaches the same object, since the method belongs to the popup holder. The long form hides that fact and ties the method to the activity's field. I'll call `popupWindow` directly. The width formula is unchanged: 90% of the list width, capped at 400 dp.

In the `canSelect` override, I'll rename `i` to `position`. The check that only items of view type 1 (pairing rows, not headers) can be removed stays exactly as it is. The locations screen gets the same two edits, so the two activities keep matching. There is no change in behaviour, so existing swipe and undo tests should keep passing. A useful check is that a header row still can't be swiped while a pairing row can.